The type used for a store offering that is preloaded, kept, and passed between the paywall and offering code is named `StoredProduct`. That name hides the fact that the value describes an offering. This type is used by `ConfiguredOffering`, the subscription-period lambda, the offerings sync task, and the image pre-download path. The type should carry a name that says what it is, and every place that holds, casts, or accepts one should use that name consistently. The field and method names callers depend on should stay unchanged.

Today `ConfiguredOffering` declares `preloadedOffering` as a `StoredProduct`. It takes a `StoredProduct` in its five-argument constructor and in `copy$default`, and reads the field back as a `StoredProduct` in `hashCode`. The field is already called `preloadedOffering`, so the type and the field name say different things. I want the type to be `StoreOffering`. It names a store offering, which is how the sync task and `preDownloadOfferingImages` actually treat it.

I am doing a straight type rename and not adding a wrapper or a new type next to the old one. Nothing about the value's shape or behaviour changes: `id`, `forPeriod`, `hashCode` and the equality check on `id` are all still used the same way. Inside `ConfiguredOffering` the parameter and local names stay `storedProduct`, so only the declared types move. The `hashCode` mix, the null handling of `triggeringWorkflowStepId` through the mask bit, and the copy semantics all stay as they are. The same applies to `SubscriptionPeriodLambda`'s `product` field. In `PurchaseTask`, `(StoredProduct)` casts become `(StoreOffering)` casts, and the lookups from `productStore` are typed the same way. `NotificationParams.preDownloadOfferingImages` changes its parameter type too. Any other file that mentions the old name probably still needs a sweep, because the build will not compile until every reference agrees.

Since behaviour should not change, tests only need to pin that down. Two `ConfiguredOffering` instances with equal fields, including an equal `preloadedOffering`, should still have equal hash codes. `copy$default` should still keep or replace the offering according to the mask. The sync path should still skip pre-downloading images for the product whose `id` matches the preloaded offering.